The window interface has a method called isMaxed(), but it only reports whether the window currently has a player attached: the implementation returns true when getPlayer() is not null. It has nothing to do with maximizing. The name causes confusion because the window manager also tracks a separate maximizedWindow and an isFull() mode, and the guards log "mPlayer == null" right after calling isMaxed(). Please rename the method so its name states what it checks. Every caller should behave exactly as it does now. This matters because readers keep confusing the check with maximized state.

Today Window2 declares boolean isMaxed(), and AbstractCellWin implements it as !ViewUtils2.isNull(this.getPlayer()). So the method answers one question only: is a player attached? Nearly every method in the window manager uses it as a guard before touching the player. This includes getPlayerID, playAt, the stop variants, pause, resume, seek, record, snapshot, sound, getPlayStateAt, getPlayerSource, removePlayer and the source lookup. In each case except the source lookup, which skips such windows without logging, when isMaxed() is false the code logs "mPlayer == null" and returns -1, null or nothing. The window manager's own hasPlayer method simply returns cellWindow.isMaxed().

The problem is the name, not the behavior. The same class also has maximizedWindow and isFull(), which really are about maximized layout. Look at the page-recording and visible-window checks. They first decide between maximizedWindow and selectedWindow, then call isMaxed() on the chosen one. That reads as if it tested maximized state, but it actually tests whether a player is attached. A reader can easily misread those branches and believe they are redundant.

I will rename the method to hasPlayer() across the board, without adding a wrapper. That name already matches the log text, the window manager's public hasPlayer, and the doc comments describing "windows failing" the check. I considered an alternative: keep isMaxed() and add hasPlayer() as an alias. I decided against it, because leaving the misleading name callable means new code can keep using it. The check is a one-line getPlayer() null test, so another option would be to inline that test at every call site. I rejected that too, because it would duplicate logic that belongs to the window.

Other code has to change in step, since the method is an interface member. This includes the declaration in Window2, the override in AbstractCellWin, every call in CellWindow (the EPTZ/PTZ helpers, long-press, double-click, and the zoom and translate end handlers), and the three uses in PageManager's position exchange and window reset. The doc comments in the window manager also mention isMaxed() by name and must be updated, or they will point at a method that no longer exists. I still need to look for any other Window2 implementations, and for reflective or string-based references, anywhere in the project. The compiler will catch direct calls but not those.

The edge cases do not change. The windowsource lookup still checks hasPlayer() before it reads getPlayer().getPlaySource(), so the short-circuit that prevents a null dereference stays the same. In the maximized branches, the order of evaluation stays as it is. The maximized window is tried first, then the selected one, and the answer is false or -1 when neither has a player. The count-based recording check still only counts windows that have a player and are recording. The attach path that sets a player without the guard is also left as it is.

Tests should verify behavior, not the name. A window with no player should make getPlayerID return -1 and getPlayerSource and getPlayStateAt return null. The window manager's hasPlayer should agree with the window's own hasPlayer. The visible-window and recording queries should ignore player-less windows in both grid and maximized modes. The position exchange in PageManager should write -1 for a window without a player.